The Wrapper class cannot be used everywhere it is needed. Code elsewhere needs to subclass it. A picture-cache Wrapper has to be handed over as a resource loader. A kind-12 floor-picker Wrapper needs a place to keep the state of the building it shows. Until Wrapper supports these three uses, those callers cannot be wired up.

Today Wrapper is a final public class. It implements a long list of callback interfaces and chooses its behaviour from the immutable kind and value fields. It already has loadPicture(res, resId), which returns a Picture? and uses a copied configuration for the cache key. It does not implement loader.ResourceLoader, though, so a picture-cache Wrapper cannot be passed where a ResourceLoader is expected. There is also no field where a kind-12 floor-picker Wrapper can keep its building state. I will mark the class open so it can be subclassed. I will add loader.ResourceLoader to its interfaces, with load(resources, resId) delegating straight to loadPicture, so the two paths always behave the same. Reusing the existing value field for the state would clash with what value already holds, so I will add a separate mutable @JvmField state, default null and typed Any?. It is a BuildingState, but kept loose like the rest of the class.

I still need to check that ResourceLoader's load signature matches, meaning Resources plus an Int, returning a nullable Picture. I also need to confirm that nothing else in the class already defines a load with that shape. A test should show that load returns the same cached picture as loadPicture for the same resId, and that state starts as null.